The channel-guide-slices proto builders extend a raw, ungeneric builder type pulled from an ad-hoc `unnamed` package rather than the protobuf lite runtime. Builders should instead be typed against their own message and builder class, so `build()`, `mergeFrom` and chaining are type-checked and match the message classes.

Right now the play-channel response builder extends `GeneratedMessageLite$Builder`, imported from `unnamed`, with no type parameters. Its constructor passes `DEFAULT_INSTANCE` to `super`, and it keeps state in `instance` and guards every write with `copyOnWrite()`. Because the parent is raw, anything it inherits that returns the message or the builder probably comes back as a raw or base type, so callers have to cast. The message class is moving to extend `GeneratedMessageLite` from `com.google.protobuf`, and the builder has to follow. Otherwise the two sides of the pair disagree on the runtime type.

I'll import `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder`, parameterised with this response type and this builder type. That mirrors the message's own two-argument declaration. I'll do the same for the sibling request and response builders, including the ones that extend `MessageBuilder`, rather than keep a local shim. The `unnamed.Errors` and `ErrorsBuilder` imports stay as they are. Whether the `super(DEFAULT_INSTANCE)` call and the `copyOnWrite`/`instance` usage fit the new parent's constructor and members still needs a check. A test should build a response, mutate the builder afterwards, and confirm that the already-built message is unchanged. It should also confirm that `build()` returns the concrete response type without a cast.